The "does this loader support bidding" check goes by several names across the ad loaders: isBiddingEnabled, isBidSupported, isBiddingSupported, isBiddingEnabled2. So overrides and callers can quietly refer to different methods. Every loader should answer this one question through a single, consistently named method.

In this reward-video bidding source, isBiddingEnabled() returns true only when biddingType == 1. onAdLoaded2 and onAdReady use it: when isBidRequired() is true and it returns false, they take the non-bidding path, and onAdReady calls notifyBidFailed(). Meanwhile other classes override differently named variants. NativeAdController overrides isBiddingEnabled2, SplashAdProvider overrides isBiddingSupported, and the chain logic calls isBiddingSupported. So an override can sit on a method nobody calls. I'm settling on supportsBidding() as the single name and renaming here, in the base loader, and in every override and call site together. The alternative, keeping one old name and pointing the others at it, would leave the confusion in place.

Behaviour in this file should stay the same: the biddingType == 1 rule and both guarded paths keep their logic. The main risk is a subclass still overriding an old name. The @Override annotations will make a compiler catch that. A test should check that with biddingType not equal to 1 and a bid required, onAdReady still triggers notifyBidFailed, and that subclasses which return true skip it.